In UserGradeObserver, the `userObserver` field is only typed as whatever `j_2(this, 6)` returns. It is not typed as an observer of `UserPrefEntity`, so code that registers it against the user preference LiveData can't use it directly. The field should carry a proper `Observer<UserPrefEntity>` type so that registration type-checks.

Right now `userObserver` is built as `j_2(this, 6)`. The class is a lifecycle observer whose comment says changes arrive through `userObserver` between onStart and onStop. So the field is meant to be registered on a stream of `UserPrefEntity` values, and its static type should say so. What `j_2` actually returns is unclear from this file. Its constructor takes the UserGradeObserver itself (`this`) plus an integer selector, and the result is probably a general-purpose callback. That would explain why observe/removeObserver calls don't accept it as an `Observer<UserPrefEntity>`.

The least invasive fix is to import `androidx.lifecycle.Observer`, cast the value at the declaration, and suppress the unchecked warning. Retyping `j_2` itself would ripple into everything else that shares it. I still need to confirm that the instance really implements `Observer`, or the cast fails when the object is created. A test should construct `UserGradeObserver` without a ClassCastException, then check that emitting a `UserPrefEntity` while started reaches `onUserGradeChanged`.